The combination graph's description never shows up where graph type descriptions are displayed. The description text sits in the graph type resource bundle under a misspelled key, so lookups by the expected key find nothing. The combo graph should show its description like every other graph type.

GraphTypeResource is a ListResourceBundle of key/description pairs, and the other entries follow a "<TYPE>_desc" pattern such as PIE_desc or POINT_VERT_ABS_desc. The combination graph entry is keyed "COMBO_GRAPG_desc", which is a typo. Anything that builds the key from the type name probably looks up "COMBO_GRAPH_desc". That lookup gets a MissingResourceException or a fallback, and the description text never appears.

I'll rename the key to COMBO_GRAPH_desc and leave the message text as it is. Keeping the bad key and adding an alias would only keep the misspelling around. I still need to search the project for any code or localized bundles that use "COMBO_GRAPG" and fix them too, or those lookups will break once the key changes. A test should fetch "COMBO_GRAPH_desc" from the bundle, check that it returns the combination text, and check that the misspelled key is gone.